The push-jobs test that turns pushes off and then checks for the C2DM UNREGISTER request is awkward and possibly fragile. Its polled wait condition consumes started services as a side effect. The wait should only observe, and the intent should be taken once the wait has succeeded, so the assertion reads clearly.

After the click, the test waits until "token-1" leaves PushServer.tokens(). It then polls with waitFor, calling shadowOf(app).getNextStartedService() inside the condition and stashing the result in a one-element Intent array so it can assert the action afterwards. getNextStartedService removes the intent it returns, so the condition mutates state on every evaluation. How often waitFor evaluates its condition, and on which thread, still needs a look. If it evaluates more than once after success, or from another thread, the intent could be lost or seen inconsistently through the array. The array holder exists only to carry a value out of a lambda.

I'll make the condition side-effect free by polling with peekNextStartedService until it is non-null. Then I take the intent once with getNextStartedService and assert its action is "com.google.android.c2dm.intent.UNREGISTER". This drops the array entirely. The test should still pin down that the first started service after the token deletion is the UNREGISTER request. It should also check that the later "unregistered" broadcast sets the status text to config_c2dm_status_off.